Every UI test class keeps its own copy of the same helpers: a text-on-screen assertion and a tap-then-settle step. The copies are near-identical and drift apart easily. They should live in one shared place so the tests read the same everywhere and a fix lands once.

Right now this basket test defines a private `shows(a, vararg text)`. It collects `AppDriver.texts(a)` and asserts that each given string is contained in some entry. It also defines `basketTab`, which clicks the first `R.id.navigation_basket` view and calls `AppDriver.settle(..., 3000)`. The checkout, profile, account and categories tests carry the same `shows`. Several of them also have their own tap or click helper with the same 3000 ms settle. Because each copy is private, nothing stops them from drifting, and fixing one misses the others.

I'll put `shows` and a `tap(activity, id)` on `AppDriver` and import them directly. `basketTab` then becomes a one-line `AppDriver.tap`. I'll keep the local `badge` helper, since only this class uses it. The shared `tap` has to keep the first-view click and the 3000 ms settle, otherwise the timing in existing tests changes. The shared `shows` has to keep the substring match and the message listing all texts. The other test classes drop their copies in the same pass, and the suites still need to pass unchanged.